Ad rows in the drama episode list can show text from a different ad. When a recycled row gets an ad that has no body, no advertiser or no call-to-action, the old values stay visible. Each ad row should show only its own ad's content, leaving missing parts blank or hidden.

In the ad branch of the bind code in DramaVideoItemListAdapter, a random entry from nativeAd is picked on every bind. Its body and advertiser are only pushed to the holder through `?.let`. If either is null, bindAdsBody or bindAdsAdvertiser is simply not called. The call-to-action button is only touched when callToAction is non-null. Because RecyclerView reuses holders, and the comments already note that a different ad can appear when a row scrolls back, whatever an earlier ad wrote into those views stays on screen.

The fix is to make every bind set every field. I pass an empty string for a missing body or advertiser. When there is no call-to-action, I set the ad_call_to_action Button to GONE. I still need to check that bindCallToAction makes the button VISIBLE again, or a button hidden once stays hidden on later ads. The icon and image paths may have the same stale-state problem and are worth a look. A test should bind an ad with all fields, then rebind that holder with an ad that lacks them, and check that the text is cleared and the button is hidden.